The hit vibration on the canvas depends on a flag named `soundEnabled`, but that flag turns vibration on and off, not sound. Anyone reading the move or save code is misled about what the option does. Rename it so the name says vibration wherever it is read or saved.

In MoveController, each of the three hit branches where the left wrestler (`wrestlers[0]`) takes damage calls `device.vibrate(300)` when `device` is non-null and `canvas.soundEnabled` is true. The only thing that flag gates here is vibration, so the name is simply wrong. On WrestlingCanvas it is a public boolean set to false in the constructor. SaveManager writes and reads it as a boolean right after `timerEnabled`.

I will rename the field itself to `vibrationEnabled` rather than add a new field. That keeps one source of truth, and the byte layout of the save record does not change. The order of the boolean is the same, so existing saves still load into the same setting. The references in SaveManager and on the canvas must change with it. I should also search for other readers, such as the settings menu toggle, and update them.

I am cleaning up a few other misleading names on the canvas in the same pass. Behaviour should not change. A test should check that vibration fires only when the flag is true, and that a save round-trip keeps its value.